The payment table keys each row's amount and any override by a date that is only a truncated, normalized piece of text. The same day written in different forms, or without a year, ends up under different keys, so overrides and amount lookups can miss. Rows should be keyed by the actual calendar day, and the lookup should get a real date. The model should also follow the other tables that now use IFVectorTable.

Right now PaymentTableModel builds the row's date key by cutting the date text to `precision` characters and running it through `TextUtils.normalize`. When there is no override, it passes the date text truncated to `precision` characters, with no `TextUtils.normalize` call, to `currency.amountAt`. Keys are therefore just strings. Two spellings of one day never match, and a date given without a year can't be told apart by year at all. I want to parse the text into a Calendar with `CalendarUtil.parseDateWithDefaultYear`, still passing `precision`, and turn it back into a key with `CalendarUtil.formatDate`. That gives one form per day. I could keep the string path and tighten the normalization, but that still compares text, not dates. The lookup should use `CalendarUtil.parseDate` and hand a Calendar to `amountAt`. I still need to check that `Valor.amountAt` takes a Calendar, or add an overload that does.

One behaviour change: text that doesn't parse now gives a null key, not a truncated string. So I need to check how the override and lookup code handles a null date, and whether `parseDate` copes with the formatted key. While I'm in here, I'll change the superclass to IFVectorTable, to match KurslisteQueries. Tests should cover these cases:
- two spellings of the same day map to one key;
- a date without a year picks up the default year;
- unparseable text gives null;
- an override stored for a date is found again;
- the non-override path returns the amount for that day.